The home tab's live updates are fragile. If the message broker sends something that is not JSON, or a message without a numeric code, the app crashes. If the first connection attempt to the broker fails, the tab never subscribes again until it is recreated, so it silently stops refreshing. The subscription also outlives the view that owns it. On top of that, the state icon next to the status text is the same picture whatever the machine's state is. Wanted: bad messages are ignored, subscribing keeps retrying until it succeeds and stops when the view goes away, and the icon matches the state.

Right now the Handler in HomeFragment parses every broker message with Gson into a raw Map and unboxes map.get("code") as a double. Nothing around it catches anything. Malformed text throws from fromJson. A missing code throws a NullPointerException on unboxing. A code sent as a string throws a ClassCastException. Any of these takes down the main thread. The real-time activities have the same shape of handler, so I want the same treatment everywhere: put the parse, the cast and the 665 check in a try and log whatever is thrown. Only a numeric code of 665 still leads to getState(). Anything else, including garbage, is dropped, just as an unknown code already is.

The subscriber thread wraps its whole setup in a single try. On failure it sleeps two seconds and then run() returns, so one broker outage at startup leaves the tab deaf for good. Even when setup succeeds, the connection is opened and never referenced again. Nothing closes it, and nothing stops the thread when the fragment's view is destroyed. A view that is recreated therefore piles up connections and consumers.

I'll loop forever inside run(). Each pass opens the connection in a try-with-resources, does the same channel, qos, exchange, queue and bind steps, starts consuming, and then blocks with Thread.sleep(Long.MAX_VALUE). Blocking keeps the resource block open, which keeps the connection alive while deliveries arrive on the client's consumer threads. An InterruptedException makes run() return, and leaving the block closes the connection. Any other exception falls through to the two-second pause and the loop tries again. An interrupt during that pause also returns. I could keep the old structure and simply restart the thread on failure, or store the connection in a field and close it from the lifecycle callback. Tying the connection's life to the thread's blocking sleep is simpler, though, and interruption alone is enough to shut everything down. Then onDestroyView calls subscribeThread.interrupt(). The activities get the same loop, interrupted from onDestroy, and they need the Connection import.

There are edge cases around interruption. If the interrupt lands while newConnection or a declare call is blocking, the client probably surfaces it as some other exception, not InterruptedException. The generic catch then runs, and since the interrupt flag should still be set, the sleep that follows probably throws right away and the thread exits. I should check that against the client's behaviour. Consumer callbacks still post to the handler after the view is gone until the connection closes. That window is short, but getState() should tolerate it. auto-ack stays on, so a message whose handling fails is still not redelivered, and that is fine for a refresh trigger.

Separately, in the state display every branch sets iv_image1 to icon_home_zc. State 2 should show icon_home_pz, state 1 icon_home_jj, and the fallback icon_home_dk, which matches the text and the Index02 figures that each branch already picks.

A test should pin several things down. The home tab should show the run's figures and state text once both replies arrive, even when the statistics reply comes after the state reply. A non-JSON message, or one without a code, must leave the activity alive. A 665 message should trigger a state request. The icon should differ by state. Destroying the view should end the subscriber thread.